In the purchase result callback, the success flag and message are held in locals named `booleanValue` and `str`, which say nothing about what they carry. Rename them so readers can see the flag is the outcome and the string is the error text. Behaviour must stay exactly the same.

In `PurchaseResultCallback.invoke` I cast the incoming `success` to a Boolean and keep it as `booleanValue`. I cast `message` to `str`. Then I switch on `this.mode`, and each branch posts a `UiResultRunnable` to the UI thread with the flag, the callback, the string, and a mode index of 0 or 1. The names hide that the string is the failure message passed along by the restore and launch paths. The subscription restore check and the launcher now call it `error` when they pass it in, so I'll rename the locals to `succeeded` and `error` to match. That keeps the billing callbacks consistent and makes the flow easier to follow.

This is only a rename. The casts, the switch, the constructor argument order, the mode index and the returned `Unit` all stay the same. I'm not folding the two nearly identical branches into one, because that would change the structure, and the mode distinction may matter inside `UiResultRunnable`. That still needs a look. The existing tests should pass unchanged.